Download helpers pass a bare magic number as the HTTP method when they build requests, so a reader cannot tell which verb is meant without digging into the network layer. Callers should state the method by its named value so the intent is obvious and cannot silently drift from what the handler expects.

In FileDownloadUtil the download helper builds a BinaryFileDownloadRequest, sets the URL, and then calls setMethod(1) before handing the request to URLRequestHandler.getHandler().requestAlone. The handler's comment says 1 means GET and 2 means POST, and any other value fails with -11. So 1 is correct today, but nothing at the call site says so. The same literal is repeated across the download and network code.

The network code is moving its method and error codes onto named values on Request, so I import com.prinotix.network.Request and pass Request.REQUEST_HTTP_METHOD_GET in its place. I am not adding a local constant or an enum, because that would leave a second source of truth beside the handler's own checks. Behaviour should not change as long as the constant is still equal to 1, and I should confirm that. A test could build the request through this helper and assert that its method equals the GET constant, so it is still sent as a GET and not rejected as an invalid method.